The school calendar screen has two problems. The week header sometimes shows the wrong Sunday, a week too late, depending on which day the device's calendar treats as the start of the week. When loading the calendar fails, the refresh indicator is left showing, a network error gives the user no message, and a failed first-page load still moves the page counter back. All of these should behave correctly.

The header sets the calendar to Monday, then sets DAY_OF_WEEK to Sunday and adds one WEEK_OF_YEAR. The comment assumes the week starts on Sunday. Where the locale's week starts on Monday, setting Sunday already lands on the Sunday after that Monday, so adding a week overshoots by seven days. Rather than branching on getFirstDayOfWeek, I add six days with DAY_OF_MONTH to the Monday. That gives the following Sunday whatever the week start is, and adding across a month or year boundary rolls over correctly. A test should pin the Sunday for both a Sunday-first and a Monday-first locale, using a week that crosses a month end.

In the load callbacks, onFailure and onError both do an unconditional mPageIndex--. That decrement is meant to undo the step a bottom refresh adds. A top refresh or first load (pageNo of 1) probably adds no step, so the counter drifts to 0 or lower and the next page request goes wrong. I guard the decrement with pageNo > 1. Neither path hides the refresh button, so I call hideRefreshBtn in both. onError also shows a short "加载失败" Toast so a network failure is visible to the user. I still need to check how the success path resets the index. Tests should check that mPageIndex is unchanged after a failed first-page load and goes back one after a failed later page.